The walk that groups document nodes by parent path handles array nodes and array fields in two separate branches that repeat the same listing and child-walking logic. That duplication can quietly drift apart. Both kinds of array should be walked by one shared path, with no change in output.

The method pops nodes from the deque `q` and fetches the list for each one's parent path. Right now there is one branch for `ArrayNode` and another for `ArrayField`. The `ArrayNode` branch adds the node unless it is an array element, either when it has no children or when `onlyLeaves` is false. It then pushes the children in reverse order so they come off the stack in document order. The `ArrayField` branch starts the same way, but it fetches children through `getChildList()` instead of `getChildren()`. Apart from that accessor, the two bodies look like copies of each other, so any fix to one can be missed in the other.

I plan to widen the first condition to cover both types and delete the `ArrayField` branch, so both use `getChildren()`. Before doing that I need to check that `ArrayField.getChildren()` returns the same list, in the same order, as `getChildList()`. If it does not, the output changes. A test should walk a document containing both kinds of arrays, including empty ones, with `onlyLeaves` true and false. It should confirm that array elements are never listed, that their children are still visited, and that the per-path lists keep document order.